The code that handles detail URIs uses misleading local names. The map pin's x and y coordinates are called distVal and distVal2, and in the sessions screen the track title is held in a variable named List. Rename these so the code reads clearly and is easier to maintain, without changing any behaviour.

In the floor-handling code, the x and y query parameters of detailUri go through Integer.parseInt into distVal and distVal2. Those names suggest distances, not pin coordinates, so the check that both are greater than zero and the construction of newPinLoc are harder to follow than they need to be. I'll rename them pinX and pinY. The parsing stays the same, and so do the positivity test and the log messages, so a null or non-numeric parameter still throws and a zero or negative value still means no pin while keeping the floor change.

The same clean-up applies in SessionsActivity, where the title parameter sits in a variable called List. That name shadows the usual type name and says nothing about what it holds, so I'll call it track. This is a pure rename. Existing tests, if any, should pass unchanged, though it is worth confirming that the pin location and track loading behave as before.